The end-to-end app flow test ends after a friend's call is accepted and hung up, so refusing an incoming call is never exercised. I want the journey to also receive another friend's call and decline it, proving that refusing ends the call with the server.

Today the flow test in AppFlowTest logs in through WeChat, creates a profile, reaches home, calls a random match, and then takes a call from home_yuki. After the server hangs that call up, it waits for the video preview bottom control to be visible again, and it stops there. The refuse path on the incoming-call overlay is never touched. I'm extending the same journey rather than writing a separate test because the realistic case is a second call arriving after home has already handled one. That also shows the overlay resets properly between calls.

I place a second call from home_nana to me through server.im.call and keep the returned call id. Then I wait, idling the main looper in small steps so queued UI work runs, until avchat_video_from_im_control is visible and from_im_name reads "Nana". Checking the name matters, because otherwise a leftover Yuki overlay could satisfy the wait. Next I click chat_refuse_ll and wait until server.im.calls() no longer contains that id. The test then pins down that a refusal from the UI actually reaches the server and ends the call. I'll also update the class comment to mention the refused call.